The shared base fragment's API for reaching the application object and for requesting full-screen display has changed. The address map fragment still uses the old way of calling them, so it no longer builds. It should build again, still open full screen, and still get its dependencies from the application component.

Today `injectDependencies` gets the application component through `getApp()?.component`, and `onCreate` turns on full-screen mode by assigning `viewFullScreen = true` right after `super.onCreate`. Both depend on what `BaseMvpFragment` exposes. Since that base class now exposes these members differently, probably as an `app` property and a `setViewFullScreen` function instead of a getter and an assignable field, both call sites have to follow. Otherwise the fragment fails to compile or reaches members that no longer exist.

The fix is a plain rename at each call site. Behaviour stays the same: the null-safe `?.component` remains, so a missing application still passes null to the component builder, and full-screen is still requested at the same point in `onCreate`. I need to find the other subclasses of the base fragment that use the old names and update them the same way. A test should check that the map screen still opens full screen and that its presenter is still injected.